The comment client talks to the message bus through a messaging library whose types and methods have unclear, single-letter names (e_2, j_2, k_2, m.a, msg.a(), msg.c()). Nobody can tell what the code does or keep it up to date. I want the client to use the standard NATS Java client against the same bus address, with connect, subscribe, unsubscribe and message delivery behaving as they do now, so the code is readable and maintainable.</reasoning_effort>

Right now CommentClient keeps an e_2 connection and a d.a.a.b_2 subscription. It connects with m.a(MESSAGER) on a background thread, then posts back to mainHandler. In subscribeMessages it unsubscribes any existing subscription and calls connection.d(pageTag, ...) with a k_2 handler. That handler's a(j_2) callback passes two strings to listener.onMessage: new String(msg.a()) and new String(msg.c()). The names tell me nothing. Reading how the listener uses them, the first is the payload and the second is probably the subject. Since the bus URL is a NATS endpoint, I'll switch to io.nats.client rather than wrap the unclear types in readable names. Wrapping would keep a dependency nobody can read. The NATS types map one to one: Nats.connect for the connect, Connection.subscribe with a MessageHandler returning an AsyncSubscription, and Message.getData and getSubject in the callback.

The subject is already a String, so only the payload still needs decoding. It keeps the platform default charset, as before, and the comment should say that. The unsubscribe-before-resubscribe guard and the null-connection risk before connect finishes both stay as they are. The build dependencies must change to pull in the NATS client. Any other file using d.a.a types probably needs a look too. A test against a local NATS server should check three things: a message published on pageTag reaches listener.onMessage with the decoded payload and subject equal to pageTag, and calling subscribeMessages twice leaves only one active subscription.